The push-command service and the Getui broadcast receiver use numbered throwaway local names such as userSession0, intent0 and intent1, plus a one-use fileName variable. These names hide what each object is for and make the code harder to read. Give them descriptive names without changing any behaviour.

In CmdIntentService, consumePushFlag builds a File from a local fileName that holds "PushFlag" and is used only once, so I can pass the literal straight to the File constructor. In the "300" case, the UserSession is called userSession0, which tells the reader nothing. I'll call it session, since it only supplies the user key and user id to MessageReceivedParams along with terminalId and 14. The receiver has the same habit. In GetuiReceiver, intent1 starts the service with action "200" after a pass-through message arrives, and intent0 starts it with action "100" once the cid is saved.

I'll name them for their purpose: connectIntent and updatePushIntent. I'm keeping action strings, extras, call order and file name exactly as they are. This is a rename with nothing to add to tests, beyond checking that the build passes and the action strings still match the switch in the service.